Playing an actor's video from the older screens, such as ActorPlayedVedioActivity or ActorDetailsActivity, breaks the video player. VideoPlayManager assumes its context is always a BasePlaceholderViewActivity, and these screens are not. Videos should play on these screens too, without the placeholder views that only the newer screens have.

VideoPlayManager sets up the player in two steps. It casts the context to Activity to get the display size. Later it casts the same context to BasePlaceholderViewActivity and calls initPlay with the video view, ad view, first-start view, audition view, question view and media controller. The comment near the size lookup even notes that second cast. On the older screens that second cast fails, so the player never gets to attach its board-change listener. The Activity cast is fine, because every caller is an Activity.

The smallest fix is to guard the initPlay call with an instanceof check and skip it on other activities. Those screens have no placeholder views to wire up anyway. Making the older screens extend BasePlaceholderViewActivity would drag in layout they don't have. I'll also trim the comment so it no longer promises the cast.

A test should open the actor's own page and play a seeded video through ActorPlayedVedioActivity. It should then check that pin and delete still work from that screen.